The centipede descent code in c_TBehaviourCentipede keeps the wrap-around threshold in a local variable named t_seventy. The name has no link to its value, which is screen height plus twice the segment radius. It should be renamed to say what it holds, so later readers don't misread the wrap logic. Behaviour must stay the same.

The wrap threshold is computed as bb_framework.g_SCREEN_HEIGHT plus m_radius times 2. Once m_descent runs out, a segment whose y is past that value is moved to -m_radius*2 and its descent is cleared. The comment gives an example: with height 480 and radius 10, a segment past 500 wraps to -20. Neither 70 nor anything else about that number fits the calculation, so t_seventy misleads anyone reading it. The variable is the y beyond which a segment wraps, so I'll call it t_wrapY. That fits next to the existing t_y and reads correctly in the comparison.

This is a rename only. The expression, the strict greater-than check, and the near-bottom branch that compares against g_SCREEN_HEIGHT-20-m_radius all stay exactly as they are. The variable is local, so nothing outside this method is affected. Other files are getting similar naming cleanups for unclear locals and parameters. No behavioural test is needed beyond checking that the code still compiles and that segments still wrap at the same point.